The coroutine code in this file refers to Kotlin's continuation type and its "suspended" sentinel through opaque aliases, `_5VR` and `_1XI`, that tell a reader nothing. The same aliases turn up in other suspend functions and lambdas across the codebase. Anyone reading the state machines has to know from memory what the aliases mean. The code should refer to these through the standard Kotlin coroutine names, so that signatures and the suspension check read as ordinary coroutine code. Behaviour must stay exactly the same.

This suspend lambda, `HomebaseCreateDialogFragment$addListItemAfterDismiss$1`, takes a `_5VR` continuation in its constructor and passes it to `super(2, continuation)`. Its `create` override accepts and returns `_5VR`. `invokeSuspend` compares results against `_1XI.COROUTINE_SUSPENDED`. From how they are used, these types behave exactly like `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll import those directly and keep the unrelated `X._361` import as it is.

This is a rename, not a logic change. The label handling in `invokeSuspend` stays untouched: label 0 is the first run, label 1 resumes after `addItem`, and any other label throws. The constructor's field assignments and the argument order in `create` also stay the same. I considered keeping the aliases and only adding comments, but that leaves every reader decoding them again. Using the real types also lines the signatures up with what `SuspendLambdaBase` probably expects.

The same substitution has to happen in every file that uses these aliases, so the signatures agree. That includes `JobQueue`, `NoteCreationInspirationFetcher`, `PetSimulation`, `NetworkKeyTokenFetch`, `ZeroBalanceCheck` and `HomebaseCreateViewModel$createCalendarEvent$1`, plus other files. One edge case needs a look: whether `create` overrides a base declaration typed with the old alias. If it does, that declaration must change as well, or the override will no longer match. A compile of the whole project is the real check. A test would only confirm that the lambda still suspends on `addItem` and resumes with the same result.